The credit-input handler in the live-course creation screen uses throwaway names like s1 and s2 for the raw credit text and its parsed number. That makes the clamping and cursor logic hard to follow and review. Rename these locals so their purpose is obvious, with no change in behaviour.

When the input matches one to three digits, the handler strips dots from the text into s1. If that result is non-empty, it parses s1 into the int s2. Above 100 it shows the "学分最多为100" toast and clamps s2 to 100. It writes s2 back into s1 and stores it with liveInfo.setCredit; otherwise it stores 0. After that, s1 becomes tempStr, is set on tvCredit, and its length positions the cursor. With s1 and s2 it is easy to confuse which one is the string and which is the number. That matters here because each one is reassigned from the other.

I'll rename s1 to creditText and s2 to credit. The readers of the text variable are the emptiness check, the parse, tempStr, the length check and setSelection, so those are the references to update. I considered merging the two into one value or pulling out a helper, but either would change the structure. A pure rename keeps the existing comments' examples ("250" becoming 100, "007" becoming 7) accurate. A test should confirm that those inputs still give the same stored credit, the same displayed text and the cursor at the end.